On the Oxigen wallet OTP screen, both the send-OTP request and the pay request handle a 401 or 403 by refreshing the auth token and sending the request again. There is no limit. If the server keeps rejecting the request after a successful token refresh, the screen loops forever, refreshing and resending, and the user never sees an error. I want each request to retry only once after a token refresh. If it still fails with 401 or 403, the usual server error dialog should appear. A later, fresh attempt should still get its own single retry.

Right now `sendOtp` and `pay` each pass a callback whose `requestEndedWithError` checks for a `networkResponse` with status 401 or 403. When it sees one, it calls `AuthUtil.getAuthToken`. If `onSessionTokenUpdate` reports `isTokenUpdate` as true, the callback dismisses the dialog and calls `sendOtp(otpLayout)` or `pay()` again. If the refresh fails, it shows `PaymentGateWayErrorDialog.showServerError`. Nothing remembers that a retry already happened. So when the token refresh works but the backend still answers 401 or 403, for example because the account is not allowed this operation, the same branch runs again, and it keeps running.

The smallest fix is a boolean field on the activity that records whether a token retry is in progress. The 401/403 branch runs only while the flag is false. The flag becomes true just before the retried call, and only after the token update succeeds, so a failed refresh doesn't leave it stuck. When a retried request fails again with 401 or 403, the condition is false and the code falls through to the else branch, which shows the server error.

I considered a retry counter passed as a parameter to `sendOtp` and `pay`, since both are called from the retry path. That would mean changing their signatures and every caller, possibly click handlers elsewhere in the file. A single field is enough here because the two requests are user-driven and probably don't run at the same time on this screen. One field shared by both flows is a small risk. If send-OTP were retrying while pay failed, one would block the other's retry. I accept that for now.

The flag has to be reset, or one exhausted retry would disable retries for the rest of the activity's life. I clear it in both `requestCompleted` handlers. I also clear it in the else branch of both error handlers, before showing the server error, so a new tap by the user starts with a fresh retry. The refresh-failure path inside `onSessionTokenUpdate` does not set the flag, so it needs no reset. The comments on the 401/403 checks should say "once".

A test should fake a backend that always returns 401 and a token refresh that always succeeds. For each of send-OTP and pay, it should check that the request goes out exactly twice and that the server error dialog is then shown. A second case: 401 first, then success, ending in the normal success handling. A third: after a failure that used up the retry, a new user-triggered request still gets exactly one token refresh.